The action class behind "Create Alias..." in the MIDI port panel has a vague numbered name that doesn't say what it creates aliases for. It should have a descriptive name that reads clearly next to the port panel, with no change in behaviour.

MidiPortPanel keeps a field for the "Create Alias..." action and builds it with the panel and the label. Its type is CreateAliasAction2, and the "2" suffix is unclear. It doesn't say the action works on port aliases. Its class comment says it uses the right-clicked or selected row's alias as the template. I want a name that states the action's scope, so I'm renaming the class to CreatePortAliasAction. The class is package-private and final, and its constructor signature stays as it is.

The sibling actions, DeleteAction2 and EditAliasAction2, have the same suffix. I'm leaving them alone to keep this change to a single rename, though they probably deserve the same treatment later. Besides the class and constructor, only the field declaration and the construction call in MidiPortPanel need the new name. Any other references in the package still need a search. The label passed to the constructor stays the same. Nothing behaves differently, so the existing tests should still pass, and a compile check is what confirms nothing was missed.